Every screen-job test class repeats the same setup: the Robolectric runner, a Host field, and code to create and close it. Each class does it a little differently. Some build the host in a before-method, one builds it as a field initialiser, and ReceiptJobsTest builds it only inside its start helper. This makes the classes harder to keep in step and easy to get wrong. Each class should get a fresh host (and stub server) per test and close it afterwards, declared once and shared by all of them.

Today ReceiptJobsTest carries its own RobolectricTestRunner annotation and a private Host field. Its start(boolean) helper creates the host, and its @After tearDown both restores the saved default TimeZone and calls host.close(). A test that never called start would leave host null, and tearDown would fail on close. The other job tests repeat the same lifecycle in their own shapes, so the real need is a single place for it.

The plan is to put the lifecycle in a shared abstract base class. It carries the runner annotation and a protected host, creates the host before each test and closes it after. ReceiptJobsTest then extends it and drops its runner, its field, the creation in start() and the close in tearDown. tearDown keeps only the TimeZone restore. JUnit runs a subclass's @After before the superclass's, so the zone is restored first and the host is closed last. That ordering looks harmless. I name the base's methods differently from the subclasses' tearDown and setUp so that no subclass overrides and silently skips them. StartTest, MenuJobsTest, OffersJobsTest, AccountJobsTest, BonusJobsTest and PlaceJobsTest get the same treatment.

One behavioural shift needs a look. The host is now built before the test body rather than inside start(). If any receipt test changes the default TimeZone before calling start and Host captures the zone at construction, the result would differ, so I should check how Host uses the zone. start() must keep calling host.startApp() on the already-built host. The existing tests, run unchanged, should pass and pin all of this down.